The favorites tab cannot show or manage a logged-in user's saved goods yet. Users should see their favorites list, and in a manage mode they should be able to select all items or only the expired ones and delete the selection. This matters because a favorites feature is useless if saved goods can't be viewed or cleaned up.

Right now ApiService only has fetchGoods, which posts form fields to "api" and returns an ApiResponse wrapping a GoodsPage. The new collect presenter needs two more calls. One loads the user's favorites, and one deletes selected favorites by id. Both should use the same pattern: @FormUrlEncoded, @POST("api") and a @FieldMap of params. The action is probably chosen inside those params, as it is for fetchGoods, so the endpoint stays the same. The favorites response is a plain list of GoodsBean rather than a paged GoodsPage, so fetchFavorites returns ApiResponse<List<GoodsBean>>. The delete call returns the number of rows it removed as an Integer. That lets the presenter compare the count with the ids it sent before it calls removeGoods on the adapter.

Edge cases are mostly in the presenter and adapter. If the user is not logged in, the presenter skips loading. A null or empty list should leave the adapter empty and stop the refresh spinner. A delete count of 0 should probably show a toast and leave the list as it is. A fragment test should check four things: the not-logged-in state, loading a stubbed list, selecting only expired items, and removing exactly the deleted ids.